The People list test still carries a temporary debugging block. When the list never shows "Ben Kumar", it prints item counts, child views and fragments to stdout before rethrowing. It also waits and settles through the general Host helpers instead of the People-specific ones. The test should wait on the People list cleanly, with no stdout dumps, so that its waits match the other People and feedback tests.

Right now the test signs in, opens "People" from the drawer and calls Host.waitFor until the recyclerView shows "Ben Kumar". That call sits in a try/catch. On AssertionError it prints a "DBG" line with the adapter count, child count, height, texts and the fragment list, then rethrows. After the search box is set to "sales" it calls Host.settle() before checking the filtered rows. The catch was only there to find out why the list came up empty. It adds noise and hides the test's intent. The matching dump helper in DashboardTest goes away in the same cleanup.

I'll replace the wrapped wait with PeopleSteps.waitFor and replace Host.settle() with PeopleSteps.frames(). FeedbackTest's list wait moves to PeopleSteps.waitFor too, so the People-area tests share one way of waiting for a RecyclerView to bind. That probably means the PeopleSteps helpers also run frames so rows can lay out, which a bare settle may not do. That still needs a look. The assertions stay as they are: Ben Kumar, Developer and Chen Li show first, then "sales" keeps Ben Kumar and hides Chen Li.